When zakat fitrah is switched off in remote config and waqf is on, the "Contribute Waqf" row on the home screen takes over the image, and its label has to stay readable against it. Nothing checks that today. The home test should cover this case and require a WCAG contrast of at least 4.5 between the waqf label and what is drawn behind it, so a hard-to-read label fails the test.

Right now imageRowShowsItsLabelOverItsImage loops over the children of recycler_popular_option to find the row whose item_detail text is "Pay Zakat Fitrah". It then asserts that the label has height and that the label's visible box sits inside the image's box. That checks where the label is, not whether anyone can read it. The waqf row only gets the image when isZakatEnable is false and isWakafEnable is true, and the test never exercises that configuration. I want to extend this test to cover it.

I need to look up a row by label twice, so I'm moving the loop into a private helper, row(Activity, String). Instead of handing back a null row that breaks later with a less clear error, it throws an AssertionError that names the missing label. After the zakat check, I set remote config to isZakatEnable false, isWakafEnable true and minVersion "0", then reopen home and find "Contribute Waqf". I assert contrast(row, label) >= 4.5 using the shared base-class helper, which draws the container, takes the most common colour under the part as the background, and compares the text colour against it. I'm using the whole row as the container so the image is drawn behind the label. The other screens' tests pick up the same contrast helper for their headers and bars.